The product details description mapper no longer compiles. The product models (Colour, MasterCategory, Sku) have moved from the old WCS model package into the Obrario product SDK package. Alongside that move, several extension helpers changed shape: some members that used to be properties are now functions, and some that were functions are now properties. The description section needs to build again against the new models and helpers and keep the same behaviour as before. The one-size stock badge, the low-stock scarcity flag, the Samsung unbuyable flag, the luxury-watch flag and the considered-product flag must come out exactly as they do today.

Today DescriptionModelMapper imports Colour, MasterCategory and Sku from com.obrario.wcs.model. It reads isOneSize and isSamsungUnbuyable on a colour as properties, calls isLowStock() on the stock badge as a function, and fills a `luxuryWatch` argument on ProductDetailsDescription.Description. The neighbouring mappers and the view model are moving to com.obrario.sdk.product.model. In those files isOneSize() is now called as a function on colours, and session or connectivity checks become properties. So this mapper has to follow the same pattern or the module will not compile.

The fix is mostly mechanical. I will point the three model imports at the SDK package. I will call colour.isOneSize() and colour.isSamsungUnbuyable() as functions, still wrapped in orFalse(). I will read isLowStock as a property on the possibly-null badge. I will also pass isLuxuryWatch by its new parameter name on Description. I am not adding local adapters to keep the old call shapes, because the other mappers call the reshaped extensions directly and one style should apply everywhere. I still need to check two things: that the isLowStock property is declared on a nullable receiver, since oneSizeStockBadge can be null, and that the Description data class and every other caller of it use the renamed field.

The logic itself does not change. The first SKU's badges are used when it has any. A missing SKU or an empty badge list falls back to the colour's own badges. Multi-size colours get no badge. A blank label falls back to the identifier. A test should map a one-size colour with a low-stock SKU badge, a multi-size colour, and a colour with no SKUs. It should assert stockBadge, scarcity, slxUnbuyable, isLuxuryWatch and consideredProduct for each.